When masking column rules are loaded, a column group should keep every column assigned to it. Today only the first column of each group is recorded, and later members are checked against its table and then dropped. Anything that reads the group later sees a single column instead of the whole group. All members must be kept, and the rule that a group's columns come from one table must still be enforced.

Right now, when a `ColumnRuleDetails` has a non-blank column group, the code adds it to `columnGroups` only if the group key is not there yet. For any later member it just compares `objectName` with the object name of the first stored entry and throws `InvalidParameterException` with the `MSKGRPERR_NOT_FROM_SAME_TABLE` message when they differ. When they match, nothing is added. So each group's `HashSet` holds exactly one entry, which defeats having a set at all.

I'll split the check from the insert. First, if the group already exists and the new column's object name differs from the first stored member's, throw. Then always call `computeIfAbsent(...).add(...)`. This is a small change, and because the check runs before the insert, a column from a different table never gets into the set. Comparing against `iterator().next()` is still fine, since every stored member has the same object name. The comparison still looks only at the object name, not the schema, and I'll update the comment to say so. A test should load several columns in one group and assert they are all present. It should also load a column from another table into an existing group and assert that it throws.